The channel records used for live view and playback have field names that do not say what they hold. A field called channelId is really the source type (0 for a device we manage, 1 for an Ezviz channel). startTime or endTime holds a device id, mode holds a channel number, and speed holds a stream id. Anyone who reads the playback or removal code has to decode these meanings from how the values are used, and mistakes are easy. The records should name their data for what it is. Behaviour should stay the same, including what existing parcels contain.

Today PlaybackMemoryChannel stores channelId, startTime, speed and mode, plus name and sortOrder. The way PlaybackController.play uses them shows what they really are. It checks getChannelId() against 0 and 1 to choose between DeviceRepository and EzvizChannelManager, so that field is a source type. It passes getStartTime() to getDevice, so that field is a device id. It gives getMode() and getSpeed() to findPlaybackState, and it shows getMode() as the channel number in the window title and messages. MemoryChannelManager.removeMatching has the same problem: its comment has to explain that the entity's device id is compared with the entry's "end time". The names are simply wrong, and the comments are working around them.

The fix is a rename and nothing more. In this class the fields become sourceType, deviceId, streamId and channelNo. The getters become getSourceType, getDeviceId, getStreamId and getChannelNo, and the constructor parameters take the same names. I will not add new accessors next to the old ones, because that leaves two names for one value, and the misleading ones would linger. I also will not only add comments, since the call sites would still read wrongly. The sibling classes MemoryChannel and ChannelInfo use the same bad names for the same data, so they get the matching rename. That way loadFrom copies deviceId to deviceId instead of endTime to endTime. In MemoryChannel the separate long that was startTime becomes selectedId, because it is a different value from the device id.

The parcel layout must not change. writeToParcel and the Parcel constructor keep the same order and types: an int, a long, two ints, a string, then an int. Only the names change, and the comment that lists the read order gets updated to the new names. Parcels written before and after the rename hold the same data in the same slots. The constructor parameter positions also stay as they are, with name still third between deviceId and streamId. Existing positional calls therefore keep compiling and meaning the same thing. I still need to look at every caller to confirm the arguments really line up with the new meanings. The -1 defaults stay on all four renamed fields.

Other code has to follow. PlaybackController and MemoryChannelManager switch to the new getters, and the removeMatching comment is fixed. ChannelEntity still exposes getMode and getSpeed, so removeMatching ends up comparing getChannelNo with entity.getMode. That reads awkwardly but is correct for now, and that class probably deserves the same treatment later. ChannelInfo is a row of the selectedchannel table, so the database mapping code probably calls the old setters and needs updating. Any column names there need a look too, but I will keep the storage schema itself unchanged.

One edge worth watching is the long/int split. deviceId is a long and sourceType an int, which matches the old startTime/channelId types. So getDevice still receives a long and the comparison with entity.getDeviceId() keeps its types. No casts need to appear or disappear.

A test should write a PlaybackMemoryChannel with distinct values in every field to a Parcel and read it back through CREATOR. Every getter should return its original value, which pins down that the order is unchanged. A similar round trip for MemoryChannel should keep selectedId and deviceId separate. For play, a source type of 0 should look up the device by getDeviceId and pass getChannelNo and getStreamId to findPlaybackState in that order.